The share screen's view model no longer builds against the shared APIs it relies on. The base view-model coroutine helper, the share repository's singleton accessor, the poster key on share data, the chart-data type and the localized string helper have all moved on. Other view models have already been brought in line, and this one is the holdout. Please update it so it compiles and behaves as before. Loading still appears during setup, the default poster still depends on the sign of the share value, and a blank nickname still falls back to the localized default built from the last four digits of the user's id.

Today the share view model starts its coroutines with `launchRequest`, once with a loading flag in `setupShareData` and once plainly in `init`. It reaches the repository through `ShareRepository.getInstance()` and asks for the default poster using `it.getPosterKey()`. It holds chart data as a `MutableStateFlow<Outcome?>` exposed through `candleDataFlow`. It builds the fallback nickname with `ResourceStrings.getString("ob_common_default_nickname", …)`. The neighbouring view models now start their work with `scope` (taking `onError`, `showLoad` and `loadingType` rather than `onException`, `showLoading` and `loadingTip`). That strongly suggests the old helper names are on their way out of the base class, and this file is simply lagging behind.

The fix is a mechanical move onto the current names, not a new abstraction. I switch both launches to `scope`, keeping the `true` argument in `setupShareData` so it still behaves as before. I read the repository through its `instance` property. I pass `it.apiType` as the poster key, probably the same value the old getter returned, though that still needs a check. I type the candle state as `ShareCandleSnapshot?`. For the nickname I use `ResourceStrings.formatString`, because the call substitutes an argument into a localized template and that is the helper meant for formatting. I could add local shims that forward old names to new ones, but that would keep two vocabularies alive while the rest of the codebase has already moved.

Edge cases stay as they are, and I want to keep them intact. A zero share value still counts as non-negative, because the `DecimalUtils.signum(...) >= 0` check is left alone. A blank nickname still falls back. `takeLast(4)` still takes the whole id when it has fewer than four characters, and a null id becomes an empty string. `shareData` is still emitted before `syncSharePosterDefault` runs. The Glide single-resume guard in `prepareSharePlaceHolder` is untouched.

The chart type change ripples outward. Whatever fills `candleData` in `prefetchShareCandle`, probably `ShareCandleFactory` or the repository, and every collector of `candleDataFlow` on the UI side must now produce or read the snapshot type. Those still need a look. A test should pin down several things: the loading flag is set during `setupShareData`; `getDefaultPoster` receives `apiType` and a `true` flag for a zero value; the nickname fallback renders the last four id characters, or the whole short id, through the format helper; and `candleDataFlow` starts as null.